The bottom-sheet dialogs for scheduling and settings are hard to read in a few places. The all-day switch listener in the set-time dialog calls its state `b`. Several dialogs spell out `android.view.WindowManager.LayoutParams` in full when they position their window, even though the short form is used on nearby lines. I want these readability nits cleaned up across the dialogs with no change in behaviour.

In `SetTimeDialog`, the `onCheckedChanged` callback on `switchDay` takes its checked state as `b`. That flag decides whether `time` becomes `CameraUtil.getAllDay()` and whether `layStart` and `layEnd` are hidden. I'm renaming it to `isChecked`, so the branch and the two visibility ternaries read as what they mean. Nothing else about the listener changes: days that are off stay untouched, and unchecking only shows the rows again, as the comment says. In the window-positioning block, `android.view.WindowManager.LayoutParams p` is fully qualified, while code a few lines later already writes `WindowManager.LayoutParams.MATCH_PARENT` in the sibling dialogs. I'm using the short name, since `WindowManager` is probably imported in each of these files already; I still need to confirm that per file so nothing fails to compile.

The same qualified declaration appears in `TriggerTimeDialog`, `SettingsDialog` and `TimeDialog`, so I'm updating all four together rather than leaving the style mixed. In `TimeDialog` I'm also renaming the constructor parameter `startFlag` to `isStart` so it matches the field, and updating the Javadoc to match. The assignment then becomes `this.isStart = isStart`, which is still correct because of the `this.` qualifier. These are pure renames, so no new test is needed. The existing build and any dialog tests just have to keep passing, and the all-day toggle should still hide and show the start and end rows.